The tag list screen, along with the other tag and follow-feed screens, calls methods that do not match the APIs they rely on. The subscription container, the observable chain, EventBus and the feed API service are all called through short, unclear names such as a, s0, s5, p and G, and through service method names that probably do not match the service interface. The tag list should build and work against the real RxJava, EventBus and feed-service methods. It should load its tab, followed and recommended tags exactly as it does today.

Each loader in TagFragment builds a request from FeedApiServiceProvider.createService(). loadTagsByTab uses type, String.valueOf(page) and pageSize. loadTagsByPage uses page and a fixed 20. loadRecommendedTags uses "1". Each result is passed to compositeSubscription.a, with .s0(RxUtil.ioToMainTransformer()) and .s5(...) chained on. The fragment also registers with EventBus through p in onCreateView and unregisters through G in onDestroyView. None of these short names matches the usual CompositeSubscription.add, Observable.compose and subscribe, or EventBus register and unregister. The service calls getTagsByTab, getTagsByPage and getRecommendedTags also probably do not match what the service interface declares. AttentionFeedFragment already calls getFollowTagsPage(1, 20) for followed tags, and SearchTagActivity's hot tags go through a getHotTags call with "2".

I want to call the real methods directly. One alternative is to add alias methods to the service or helper wrappers that keep the odd names. That would leave two vocabularies for the same endpoints and hide which request is actually sent. So the tab loader calls getTabTags, the paged loader calls getFollowTagsPage, the recommended loader calls getRecommendTags, and the chains use add, compose and subscribe.

Behaviour must not drift. The arguments stay the same, including the hard-coded 20 that ignores pageSize. The V2ApiResultCallBack handlers, with their empty-first-page and hasTopics logic, stay untouched. Registration still happens in onCreateView and unregistration in onDestroyView, so the pairing holds across view recreation. The same cleanup runs through AttentionFeedFragment, SearchTagFragment and SearchTagActivity: EventBus post, ToastManager.show, setTopicSearch on the search adapter, and ioToMainTransformer in place of applySchedulers. I still need to check that applySchedulers and ioToMainTransformer schedule the same way.

A test should pin down three things. Each loader should hit the intended endpoint with unchanged arguments: tab type with the page as a string and pageSize, followed tags with page and 20, and recommended tags with "1". Subscriptions should land in compositeSubscription so they are probably released with the fragment. Register and unregister should each run once per view lifetime.